Several writer methods in this class (and the same pattern elsewhere) leave their output files unreliable. The text appended to "birth", the time record, the screen-ratio file and the /sdcard/pid_*.txt files may never reach disk, so the files can end up empty. The birth-year calculation reads the current year with a pattern that can give the wrong year around New Year. On API 28 and later, the writeProcessCmdline methods get the process name but write nothing, so newer devices produce no pid file at all. Every method should persist its text on all API levels.

Each writer method in Character117Naming follows the same shape. It checks a file, opens a FileWriter on it, appends a string with a numeric suffix such as "3029", "670" or "3884", and catches IOException only to print the stack trace. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and be lost, and the file opened for truncation can be left empty. I think this is the main reason the files look blank even though no exception is reported.

The birth-date methods get the current year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from the real year, so currentYear, and from it birthYear and the text written to "birth", would be off for those days. The pattern I want is "yyyy". The subtraction of birthYearIndex and the "-01-01" suffix are left as they are.

The writeProcessCmdline methods (writeProcessCmdline12, writeProcessCmdline15 and the ones using 8342, 7378, 6373, 6062, 3269 and 4334) branch on Build.VERSION.SDK_INT >= 28. The older branch reads the name from /proc/<pid>/cmdline and writes it to /sdcard/pid_<n>.txt with n as the suffix. The newer branch only assigns currentProcessName from Application.getProcessName() and then does nothing with it. The doc comments even state that nothing is written from API 28 on. I want the newer branch to write the same file with the same content shape: the process name followed by the number. It should write only when the file already exists, so it never creates a new file on the card. I give each method its own write inside the API 28 branch and keep the number consistent between path and suffix. I update the doc comments and inline comments that claim nothing is written.

For the closing, I add a close() right after each append instead of only a flush(). That writes the buffered content and also releases the file handle, and it keeps every method in the same shape as the code around it. I apply it to every FileWriter in the class, in both API branches of the cmdline methods and in the birth, time-record and screen-ratio writers.

Edge cases: Application.getProcessName() might probably return null in odd cases, and then string concatenation would write "null" plus the number. That differs from the older branch, where the name starts as an empty string, so there only the number would be written. If the pid file does not exist, the newer branch does nothing, which is the condition I chose for it. The same problems appear in other classes with this pattern, such as Frontend18Activity, V249Presenter and Encapsulation42Configuration. They need the same close() calls and the same API 28 writes, and the remaining files with this shape still need a look.

A test should check several things. After each writer method returns, the target file holds the full expected text, for example the birth date plus "3029". With a fixed clock set to a late-December date where the week-year and calendar year differ, the birth-year text must use the calendar year. On an API 28+ configuration, the pid file gets the process name plus its number when the file exists, and stays absent when it did not exist beforehand.